The invoice item binding still casts its empty-state include at slot 2 to the old empty-screen binding type. The included layout's binding class has changed, and the base binding now expects the new type. The screen should construct again without a type mismatch or ClassCastException.

InvoiceItemBinding's private constructor casts bindings[2] to LayoutEmptyScreenBinding twice. One cast is the value it passes to the InvoiceItemBaseBinding constructor. The other is its local emptyScreenInclude, which is the include the base class exposes as emptyState and which has to be registered afterwards. The empty-screen include's binding type is being replaced by AbstractImageTextBinding across the project. Sibling bindings such as ShimmerRefreshBinding already declare emptyState with the new type. So this class no longer matches its base signature, and at runtime it would cast the included binding to the wrong type.

I only retype both casts of slot 2 to AbstractImageTextBinding. The index, the other slots and the imgFile cast at slot 4 stay as they are. I also need to confirm that InvoiceItemBaseBinding's constructor parameter and field use the new type, and that the imports are correct. A test should inflate the layout and check that emptyState is an AbstractImageTextBinding with the right lifecycle owner.